Hiding or showing a commodity in the current-store commodity list goes through presenter and model methods whose names suggest they load a filtered brand list. The contract even gives that method unrelated parameter names (title, sourceType and so on). A related pair is called "remove"/"delete" but only fetches the new-brand list. The names should describe what the calls really do, without changing any behaviour.

Today the fragment's onItemHidden and onItemShown handlers take the commodity at that position and call the presenter's loadPlatformBrandFiltered. They pass brandId, the cached escOrgId, shopGoodsId, a type of "0" for hidden or "1" for shown, shopId and goodsId. In BrandPresenter that method puts the six values into a map and hands it to the model's fetchPlatformBrandFiltered, which hits changeEscBindGoodsStatus. So the call really toggles a goods binding status. The contract's parameter names do not match the arguments passed, and removePlatformBrand/deletePlatformBrand similarly only fetch the brand list by type. BrandPresenter needs a comment saying nothing is removed, which is a sign the names should change instead.

I'll rename both pairs across the contract, BrandPresenter, the model in PlatformSortPresenter, and StoreCommodityPresenter2, which uses the same brandModel call and names it in its javadoc. I'll also fix the contract's parameter names to match the arguments. In this fragment only the two call sites change. The arguments, their order and the "0"/"1" type values stay as they are. Other callers of the old names probably exist and still need a look so the build stays clean. A test should check that hiding sends type "0" and showing sends "1", with all six keys still going to the same endpoint.